Completion after a qualifier is wrong when a query has more than one table. For example, "SELECT * FROM EMP E, DEPT D WHERE E.DEPTNO = D." should offer only DEPT's columns, such as DNAME, and not EMP's ENAME. The parser tests should match how a lone qualifier is now stored.

The parse of a two-part reference like "T.*" or "e." puts the qualifier into the table slot of ASTSchemaTableColumn. The parser tests check this through getTableString(). Proposal matching for "D." then probably can't tie the qualifier to the right table or alias. The new ProposalTest case with two tables pins this down: after "D." it must contain DNAME and must not contain ENAME. The class comment now says a lone qualifier (a table name or alias) is held as the schema part. I'm following that convention rather than adding another lookup path. The resolving side probably already treats the first part that way, but the grammar and the proposal code still need a look.

Two parser tests depend on where the qualifier lands. The first is the star column, "T.*", which should give schema "T" and column "*". The second is the error case "SELECT e. FROM EMP e". There the column is still flagged with containErrorNode, the schema is "e", the column string is empty, and fASTAssist is null. So both assertions should read getSchemaString() instead of getTableString(). Every other expectation stays the same, including "EMP AS e" from the table expression clause.